Parts of the Share helper are written in a needlessly roundabout way. The AdRequest is declared on one line and assigned on the next, a file is first set to null and then reassigned, and some path strings are glued together from pieces that could be one literal. The goal is to tidy these spots so the code reads more simply while behaving exactly as it does now.

In the banner setup, adRequest is declared with no value and assigned by the builder chain on the next statement. In the temp-image save, file is set to null and then right away becomes new File(path, "profile" + ".PNG"), and the folder path is built as IMAGE_PATH + "/" + ".tempImage". None of these split steps matter. Nothing reads adRequest or file between the declaration and the assignment, and the concatenations only join constant strings. So I can declare each variable at its first use and merge the literals into "/.tempImage" and "profile.PNG" without changing any resulting value.

I am leaving control flow alone: the existence checks, mkdir, createNewFile and the write that overwrites an existing profile.PNG all stay as they are. The delete loop in MyPhotosFragment deletes each item in Share.al_my_photos_photo twice, once through a File rebuilt from its string form and once directly. I will collapse that to one delete per item. No new test should be needed. A quick check that the banner still loads and that saving writes to .tempImage/profile.PNG should be enough.